Several methods in this browser component wrap trivial operations in throwaway local variables. The clipboard and selection methods (copy, cut, paste, selectAll) and the print path each assign a numeric command code to a local `command` just to pass it once to execCommand. The prompt helpers (createPromptEvent, onPromptDialog, onPromptHelperAppDialog and the JavaScript dialog handler) store a result in a local only to return it on the next line. This clutter makes the methods harder to read. The goal is to simplify them so each does the same thing more directly, with no change in behaviour.

In copy, cut, paste and selectAll, an int `command` is set to 12, 11, 13 or 17 and is used only in the next call to execCommand, with CMDOPT_DONTPROMPT for copy and CMDOPT_DODEFAULT for the other three. The print method does the same thing with 6: the variable is declared before the getBrowserType() check but is read only inside that branch. The prompt methods follow a similar pattern. createPromptEvent builds a PromptEvent into `evt` and returns it. onPromptDialog and onPromptHelperAppDialog put promptOnPromptDialogPropogator's result into `promptable` and return it. The JavaScript dialog handler puts promptOnJavaScriptDialogPropogator's result into `jsblocked` and returns its negation. None of these locals is read a second time.

I will inline each of them. I'm passing the literals straight to execCommand and returning the expressions directly. Another option is to give the command codes named constants, the way CMDOPT_* already are. That would help readability, but it adds new names and is a bigger decision than this cleanup needs. Inlining keeps the command values in the same place. I also leave selectAll's grabFocus() call and the comments above each native call where they are.

The edge cases depend on evaluation order, and it stays the same. In the JavaScript handler, setCaption and setMessage still run before the propagator is called, and its result is still negated. In onPromptHelperAppDialog, setFileName still runs before propagation. In print, the literal is used only inside the same getBrowserType() branch, so the loopGuard early return and the code that picks the system default printer are not affected. Nothing outside these methods needs to change. A test should check that each clipboard and select method still calls execCommand with the same code and option, that selectAll focuses before executing, and that the prompt methods return the propagator results unchanged, with the JavaScript one still negated.